When a movie plays in the player, there is no way to browse other movies from it. The player should offer a genre rail for movies. The user picks a genre from the spinner, sees that genre's name, and gets a scrolling list of that genre's movies by title. Tapping one plays it from the start, with its title shown. This lets viewers move from one movie to the next without leaving the player.

Today, when the media type is "0", the player only loads subtitles. Only "streaming" media gets a genre list, through loadGenres, and episodes get a season picker. A movie has no related-titles rail. The player already has a selectedGenreId MutableLiveData and a GenreMediaAdapter, so the plumbing for a genre-driven list partly exists. Rather than mix movie rows into the streaming adapter, I'll add a separate relatedMediaAdapter that subclasses GenreMediaAdapter. It binds each row to a movie title and plays that movie on tap.

Movie detail will also load the genres list into the spinner. A selection listener sets genreName and selectedGenreId. A switchMap over selectedGenreId builds a paged list from a data source factory that pages the genre's movies starting at page 1, and an empty page ends the list. playMovie takes the movie's first video, returns early if there is none, then plays it with seekTo(0), prepare and play. One thing to handle: the spinner may report its first genre (Action) on its own before the user picks one. So a fresh selection has to replace the rail's contents rather than add to them.

The test plays movie 1001 and waits until the spinner's listener is the new selection listener. It then picks Comedy by finding it in the spinner, not by a fixed index. It checks that the rail holds 7 items starting with "The Quiet Orbit" and that genreName reads "Comedy". After laying out the RecyclerView, it taps the first row and checks that m2.mp4 is the current media item and that widgetViewText shows the title.